The shop list screen hooks into the pull-to-refresh grid through interfaces and callbacks with unclear single-letter names (m, o, a(g), b_()), which makes the code hard to read and out of step with the rest of the app. It should instead use the library's readable refresh and last-item listener API. Pull-down must still reload the first page, and scrolling to the end must still load the next page.

Right now ShopShopsListActivity implements com.handmark.pulltorefresh.library.m and .o. It overrides a(g refreshView), which nulls lastId and lastItemKey and clears items before reloading. It also overrides b_(), which takes the next-page cursors from the last ShopNotice: its url becomes lastItemKey and its status becomes lastId, and then it calls loadData(). The same a(...) is called directly in two places. One is the finally block after reading the keyword, which always reloads from the first page, even if that read failed. The other is the end of setup, after initPopupWindow(). The names say nothing about which callback is which, and sibling screens are moving to PullToRefreshBase.OnRefreshListener and OnLastItemVisibleListener.

I implement those two nested interfaces by their fully qualified names, which matches how this file already refers to the library. The callbacks become onRefresh(PullToRefreshBase) and onLastItemVisible(), and both direct calls become onRefresh(gridView). I keep the raw PullToRefreshBase type instead of a generic one, as MyLivePictureListActivity and TopicListFragment do. The view is a grid, so a ListView type argument would be wrong here anyway. The method bodies stay exactly as they are, so the refresh and paging behaviour does not change. I still need to check that the places that register this activity as a listener, probably setOnRefreshListener and setOnLastItemVisibleListener on gridView, still type-check, and that no leftover references to a or b_ remain. A test should check two things. A pull-down must reset both cursors and empty the list before loading. Reaching the last item must send the url and status of the final ShopNotice as cursors.